Screen-level ad load results are described by more than one overlapping listener type, so the forwarding listener cannot be handed to the native ad loader, which expects a different one. There should be a single shared contract for "ad loaded or failed."

Today `ForwardingAdLoadListener` implements `AdLoadResultListener` and holds a delegate of that same type. It null-checks only the error and passes the ad through unchanged, even when the ad is null. `NativeAdLoadListener` reports through `AdLoadedCallback` instead. Both carry the same outcome: an `AdObject` on success or an `IKAdError` on failure. Because the types differ, the two pieces do not compose without glue. I could write an adapter between the two interfaces, but that adds another wrapper layer for what is really one contract.

Instead I'll retype the forwarder, its delegate and its constructor onto one interface in `app.media` with `onAdLoaded(AdObject)` and `onAdLoadFail(IKAdError)`. The name clashes with `com.google.ik_sdk.loader.AdLoadCallback`, so that older callback needs to move aside. This is a type change only. The null ad still flows through and the error check stays. Every other implementer or caller of the old listener types still needs a look, and the old interfaces can probably go. A test should pin down three things: a null ad reaches the delegate, an error reaches the delegate, and a null error is rejected by `Preconditions`.